In the integer input task, typing non-numeric text fails validation silently: no dialog appears, and the user doesn't know why. A valid entry is also stored exactly as typed and put unquoted into the JSON response. Invalid text should bring up the value dialog, and the stored value should be the parsed integer, so the response stays well-formed.

Right now, when the typed text parses and passes the checks, the controller sets hasLocalValue and stores txt_val, the raw text. CreatJSONResponse then splices localValue unquoted after the id, so whatever the user typed ends up in the JSON verbatim. When parsing throws, the catch block sets isValidated and hasLocalValue to false but leaves value_invalid false. That flag probably drives the value dialog, so the rejection shows nothing. The fix is to set value_invalid to true in the catch and to store String.valueOf(val) in the success branch. The parsed int is then the single source of what gets serialized.

I'd keep the raw text for display and normalize only the stored value. Normalizing at storage time means the response builder can trust localValue as it is. Input like " 42" or "042" is a case to check: if the parse accepts it, the value becomes plain 42. Tests should cover two things. Garbage input sets value_invalid and clears hasLocalValue. A valid input serializes as the bare integer. The comment in CreatJSONResponse needs updating to match.